Retrying an entry that carries a remote configuration goes ahead even when saving that configuration fails. The error should reach the caller instead. Also, a new conversation sends only the hidden pre-chat field values as routing attributes, but it should send every pre-chat field value so routing sees what the user entered.

In the retry path, `remoteConfiguration?.let { submitRemoteConfiguration(it, createConversation = false) }` throws away the result. `submitRemoteConfiguration` catches exceptions, so a failed save probably comes back as a `Result.Error`, and `retryEntry(entry)` runs anyway against a configuration that was never stored. I want to keep the result and return early when it is `Result.Error`. `Success` and `Empty` should still fall through to the retry, and a null configuration keeps skipping straight to it.

When `createConversation` is true, the routing map comes from `hiddenFields`, which probably holds only the hidden fields. Visible answers the user typed never reach routing. I'll build the map from `remoteConfiguration.forms` by flat-mapping each form's `formFields` plus `hiddenFormFields` into name-to-`userInput` pairs. If two fields share a name, `associate` keeps the last one. The doc comment on `MessagingService.createConversation` should stop saying "hidden." Tests should check that a failed submit makes the retry return the error without calling `retryEntry`, and that visible and hidden field values across several forms all reach `createConversation`.